The deep-link coverage for home's intent extras checks the tab-id extra, the publication-only link that opens subscription options, and the logged-out reader link that opens the magazine profile. Nothing checks that a shared-article link, one carrying an issue id and an article id, actually opens that featured article in the reader. That path can break unnoticed. The test should cover it, and its description should list this case too.

The test drives home through the app's deep links. It first opens a publication-only link and asserts that the MultiSubscriptionDialog fragment, found by its tag, is present, visible and showing its dialog. It then opens a reader link with publicationId and issueId while logged out and expects the shop tab and the magazine profile. The class comment names exactly these jobs, so the featured-article route is the gap. Home is meant to forward an issue with a featured article to the reader.

I'll add a step between the subscription-options check and the logged-out reader check. It launches an explore link carrying issueId=3011 and articleId=9001 through Host.launch(openLink(...)), waits up to 10_000 ms with Host.awaitNextActivity, and asserts two things: an intent arrived, and its component class name equals HtmlFeaturedArticleReaderActivity. That needs an import from the sdk's reader package. Checking the started activity's intent matches how this suite already observes navigation. It is sturdier than inspecting reader internals, and it pins the destination rather than just "something opened." The null check keeps a timeout from turning into a NullPointerException when getComponent is called.

Two things I haven't verified. The stub server probably needs to serve issue 3011 with article 9001 for home to resolve the link, so its fixtures need a look. The step after this one reuses the activity state, so it still needs to pass once the reader has been started. I'll also update the class comment to list the featured-article case alongside the others.